The thread statistics helpers misbehave when more than one caller asks for top-thread data at the same time. Callers such as the top-threads reports can interleave, so a report can read the shared per-thread history while another call is replacing it. That gives inconsistent or broken output. The starting timestamp for the whole measurement period is also never recorded when history is first built, so totals that depend on it are off. The deadlock report prints each thread's stack trace twice. Concurrent reports should be consistent, totals correct, and deadlock output free of duplicates.

Right now getTopThreads lazily creates threadMXBean and, on the first call, records lastUpTime and builds a fresh history map from every thread id's CPU time. Later calls update that shared static history. None of this is guarded, so two threads can both see history as null, or one can mutate the map while another is iterating it. The two reporting paths make this worse. They call getTopThreads(deltaTime) and then, as a separate step, hand history to entriesSortedByValues with the CURRENT, TOTAL or ID sort type. Another caller can change history between those two steps, or while it is being sorted.

My plan is to make getTopThreads static synchronized so that state updates are serialized on the class monitor. Locking that method alone is not enough, though, because the readers also touch history afterwards. So in both report paths I wrap the refresh and the sort together in synchronized (StatsUtils.class). That is the same monitor the static synchronized method uses, so the lock is reentrant and the pair of steps runs as one unit. The resulting sorted set is built inside the lock, and the printing loop afterwards walks that set rather than the live map, so I keep the printing outside the lock and hold it only briefly. The Times values themselves may still be shared objects; I need to check whether later updates mutate them in place.

Separately, the first-call branch sets lastUpTime but never sets firstUpTime. That field is probably the baseline for overall elapsed time in total-CPU calculations, so I initialise it to the same value when history is first created.

In the deadlock report, getThreadInfo is called with Integer.MAX_VALUE frames, and then the code loops over ti.getStackTrace() and appends each frame again. printThreadInfo probably already writes the frames, so I drop the extra loop. A test should run several concurrent report calls and assert that none of them throws ConcurrentModificationException. It should also check that the first call sets firstUpTime equal to lastUpTime, and that each frame of a deadlocked thread appears once in the deadlock output.